Registration rejects a valid email address whenever the user types any capital letters, such as "Rita@Example.com", and shows the invalid-email error. Addresses are commonly typed or autocorrected with capitals, so registration should accept them the same as lowercase ones.

Right now the RFC2822 pattern in RegisterActivity spells out only lowercase letters in its character classes, in both the local part and the domain. The doc comment even states it: an address with capitals fails isEmail. Adding A-Z to every class would work, but the expression is already long and easy to get wrong. Compiling it with Pattern.CASE_INSENSITIVE keeps the expression as it is and covers every class at once. I'll update the comment so it says capitals pass. Other validation, such as whether the two email fields match, probably compares the strings exactly and still needs a look. I won't change it here.

The existing validation test uses "Rita@example.com" as its example of an invalid email. That would now pass, so it needs a truly malformed address, like "rita@example" with no dot-separated top-level domain. A new test should fill in "Rita@Example.com" and show that registration goes through to the done dialog and the activity finishes.